The buffer-progress action in the playback controller still dispatches to conditions through the old media-source base type and the UI-layer buffer-state condition. The other playback actions are moving to the shared condition abstraction. Progress updates should reach any condition that listens for playback buffer events, consistent with the other actions, so buffering UI keeps updating.

Right now BufferProgressAction.apply is bounded on MediaSource2. It forwards the id and progress fixed at construction only when the condition is a PlaybackBufferStateCondition from the UI condition package, and skips everything else. The sibling actions (buffer started, buffer ended, progress, playback state, audio focus) are all being moved onto the common Condition type. Their buffer variants are checking against the unifiedplayer PlaybackBufferListener. If this one stays behind, its generic bound no longer matches PlaybackController.Action, so it won't compile. It would also dispatch to a different type than its siblings.

So I'll bound apply on Condition and test instanceof PlaybackBufferListener, calling onPlaybackBufferProgressChanged with the same id and progress. I'll keep the TraceWeaver markers and the skip-otherwise behaviour as they are, and update the class comment to name the listener. Whether every existing buffer-state condition also implements PlaybackBufferListener still needs a look, or those conditions will silently stop getting progress. A test should check that a listener-implementing condition receives the exact id and progress, and that a plain Condition is left untouched.